The skin library's fragment lifecycle callbacks no longer build. The shared log helper has moved to another package, and the skin manager now exposes the current skin through a getter call rather than a property. Fragments should keep receiving the current skin on their first start.

Today `AppFragmentLifecycleCallbacks` imports `WTLog` from `com.dalrano.skin.utils`. In `onFragmentViewCreated` it snapshots the skin by reading `WTSkinManager.get().currentSkinInfo` as a property. The logger now lives in `com.dalrano.virtualcar.utils`, so the old import has nothing to resolve to. `WTSkinManager` probably declares its accessors as plain functions now, so property syntax no longer works, and the call has to be `getCurrentSkinInfo()`. The sibling files make the same moves: `getAutoSkin()` and `getSkinInfo()` replace property reads, and `NoViewModelAttachHelper` switches its import. I'm following their lead here rather than adding property aliases back onto the manager. One calling style across the library is easier to keep straight.

Behaviour must not change. The view-created callback records the skin, and `onFragmentStarted` applies it only while `mNeedUpdate` is still set. A test should confirm the module builds. It should also check that a fragment whose view is created picks up the current skin on its first start.